Downloads from the gallery and from attachments misbehave in a few ways. On Android 12L (SDK 32), downloading an album image fails the permission check even when the storage permissions are granted. Tapping download on an item with no file path or link can quietly download an image from an earlier tap instead of reporting an error. After a download finishes, its notification stays stuck and can't be swiped away. When a download fails, its progress notification stays up. Downloads should work on SDK 32, empty items should report an error, and notifications should clear correctly.

In hasPermissions, every permission in the passed array is checked only when Build.VERSION.SDK_INT is at most 31. Above that, only READ_MEDIA_IMAGES is checked. That permission only exists from SDK 33, so on SDK 32 it can never be granted, and the check always fails there no matter what the user allowed. The fix is to move the boundary to 32, so SDK 32 uses the array check the way 31 does. I also need to update the comment to match. I'm keeping the boundary as a literal. I'm not rewriting the branch, because the behaviour above the boundary is meant to stay as it is.

downButtonClicked and downloadAttachmentaImage both write into the shared image field only when a source field is non-empty. If none is set, image keeps whatever an earlier call stored, and the following non-empty check goes ahead with a stale path. The cause is that image is an instance field reused across calls. Clearing it to an empty string in a final else branch sends both methods into the existing empty-image path. I'm not making image a local variable, because the field is probably read elsewhere, for example by the download listeners, and that still needs a look. Both doc comments have to change, because they currently describe the stale-value behaviour as the contract.

In the completion listener, the builder gets the "Download completed." text and a full progress bar, but the ongoing flag is never cleared. The start listener probably marks it ongoing, which is why the finished notice can't be dismissed, so I'm calling setOngoing(false) there. In onError, the dialog is dismissed but the notification is left alone, so I'm cancelling notificationID there. That cancel relies on notificationManager having been set by the start listener, as the completion path already does. Whether an error can arrive before the start listener runs still needs a look.

Tests should cover several things. On SDK 32, with READ_MEDIA_IMAGES denied and the PERMISSIONS array granted, clicking download on an album image should actually write a file into the root download folder. A finished download's notification should no longer be ongoing. A failed download should leave no notification behind. Calling either method on an item with every field empty, after a successful call, should reach the error path and not reuse the earlier path.